In SurveyViewModel's result tally, each question is explicitly cast to QuestionModel even though the list's type already makes that cast pointless. It clutters the code and trips lint warnings. The redundant cast should go, and counting behaviour must stay exactly the same.

The loop walks getSubmissionResult().getResult().getQuestions(). For each element it checks isCorrect() and increments either correctCount or incorrectCount. Each element goes through a cast to QuestionModel before that call. The list is probably already typed to hold QuestionModel, so the cast does nothing and only adds noise, along with a comment warning about a ClassCastException that can't arise if the generic type is right. I'll drop the cast and call isCorrect() directly on get(i). Then the QuestionModel import is unused, so it goes too. This is part of a wider cleanup of redundant casts elsewhere in the project.

I'm not touching the accumulation. Counts still add up across calls, and the existing comment about doubling stays accurate. Before relying on this, I still need to confirm that getQuestions() returns a list typed with QuestionModel. A raw type would make the file fail to compile.

A test should feed three questions with two correct and check the counts are 2 and 1 after one call. After two calls they should be 4 and 2, which matches the comment.